Custom views look up their inflated children through an unclearly named helper, `c_2.m`, imported from the `com.bumptech.glide` package. An image-loading library should not be doing view lookups. Views should find required children through the standard view-binding lookup so the code is readable and no longer depends on that helper.

In `LoyaltyMissionView`, the local `requireView` helper calls `c_2.m(id, this)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when it is null. The call site is opaque: the name says nothing about what it does, and it ties view lookup to a class in the Glide package. `LevelProgressBar`, `WarningView`, `NavigationBarView` and several other views use the same pattern. I am switching the lookup to `ViewBindings.findChildViewById(this, id)`, the view-binding library's child finder. It returns null when the child is absent, so the existing elvis-and-throw path and its message stay exactly the same.

I am keeping the local helper rather than rewriting every lookup as a generated binding class. That keeps the change small and leaves the behaviour intact. Argument order flips: the root view comes first, then the id. I also need the `androidx.viewbinding` dependency available in this module, which probably holds already and still needs a look. The other views get the same swap. A test should inflate the view, confirm the children resolve, and confirm that a missing id still throws with the resource name.